The Rx subscriber classes in the presentation and data layers implement a cryptically named interface, a.a.d.f, through a method called a. That hides what they are. They should declare themselves as RxJava consumers with the standard callback name, so the code reads clearly and matches the library API.

QRCodeEditSoldOutConsumer, like many sibling handlers, implements a.a.d.f and overrides a(Object). Judging by how these classes are used, that is almost certainly RxJava 2's io.reactivex.functions.Consumer under an unclear name. Readers can't tell the contract, and the name drifts from the library's documented API. I'll switch the import to io.reactivex.functions.Consumer and rename a to accept in each class. The bodies stay as they are. In QRCodeEditSoldOutConsumer that includes the cast of p1 to TourSummary.

Consumer.accept declares throws Exception, so overrides with or without a throws clause both remain legal. Static INSTANCE fields typed as f, as in EmptyObserver, NoOpConsumer and ThrowAction, need their type changed to Consumer too. This is a project-wide rename, and every implementer of f has to move together, or the build breaks when f goes away. Subscribe call sites should keep compiling because the runtime type is the same, though I should still check them. There's little to unit test beyond a compile check. A simple test can call accept on one or two handlers and confirm they still reach their owner, for example that ReadARResetHandler clears processing.